The member-list loading in PrivateChatMemberViewState uses throwaway local names, temp and lightBundle1. These do not say what they hold, so the initiator-ordering logic is harder to read and review than it should be. The wanted outcome is clearer local names in that method, with the filtering, the ordering and the resolved result exactly as they are today.

The method splits mChatMember on commas into chatMembers and loops over the group's members. The one whose tmail equals mChatFrom goes in at index 0 of a local list. Any other member whose tmail appears in chatMembers is appended. That list is then put into a LightBundle under PrivateChatMemberAction.Keys.S_MEMBER_LIST and passed to ap.resolve. The list is called temp and the bundle lightBundle1, and neither name tells a reader that one is the ordered member list and the other is the payload sent back. The numeric suffix also hints at a sibling bundle that isn't there.

I'll rename temp to members and lightBundle1 to payload. Both are method locals, so nothing outside the method needs to change. I'm not touching the loop, the add(0, …) insertion, the contains check or the bundle key, so behaviour stays identical. The existing comments already describe the ordering. A test on the resolved list's contents and order, with the initiator first, would confirm nothing shifted.